`SansceAlgHandle.selectAlgId` silently accepts algorithm, padding or mode names it does not recognise. It then returns a wrong but plausible-looking algorithm code, or fails with an obscure parse error when nothing matches. Callers should get a clear error that names the unsupported value, so a typo or an unsupported combination cannot reach the device as the wrong algorithm.

Right now `selectAlgId` builds a hex string piece by piece: two digits for the algorithm (SM4 is "10", AES is "40", and one more branch gives "20"), two for the padding (NoPadding, one middle option, and x9.23), and one for the mode (ecb or cbc). It then parses the string base 16. A name that matches none of the branches adds nothing, so the remaining digits shift left and form a different valid-looking code. For example, an unknown algorithm with NoPadding/CBC would yield 0x102, a three-digit code that belongs to no algorithm. The existing comment even says this. If all three are unknown, the string is empty and `Integer.parseInt` throws a NumberFormatException that tells the caller nothing.

I'll add a final else to each of the three chains that throws an IllegalArgumentException naming the part and the bad value. I prefer this to returning a sentinel like -1, because callers would probably forget to check it. Matching stays case-insensitive. A null argument still throws an NPE from `equalsIgnoreCase`. I'll update the comment too. Tests should check that each known triple still gives the same code, such as AES/NoPadding/CBC giving 0x40102. They should also check that an unknown value in each position throws with the matching message. Callers may rely on the old lenient behaviour and still need a look.